The home-page adapters are full of redundant casts such as (ImageView) and (TextView) around helper.getView(...) calls. The same goes for the now-unused android.widget imports. They add noise and hide the real logic. The wanted outcome is simply cleaner adapter code, with binding behaviour left exactly as it is today.

In HomeAdcAdapter.convert, the result of helper.getView(R.id.re_list_ximg) is cast to ImageView before it goes to ImgDown.load_null. BaseViewHolder.getView is probably generic in its return type, so Java can infer the target type from the parameter ImgDown.load_null expects. That makes the explicit cast redundant. Once the cast goes, the android.widget.ImageView import is unused and should go as well. The same pattern repeats across the other home adapters: casts to ImageView, TextView, LinearLayout and RecyclerView on getView, both in assignments and in arguments.

Runtime behaviour does not change. The inferred cast is still checked, so a wrong view type fails the same way it does now. One edge case needs a look: an overloaded helper, where several ImgDown or GoodsStatePriceClass overloads take different view types, would make inference ambiguous. Compiling the module is the real test. Any existing binding tests should pass unchanged.